An integer range declared with an exclusive bound still accepts the boundary value itself. For example, a range over 0 and 10 with both ends exclusive accepts 0 and 10, and out-of-range values on an exclusive side get through. Exclusive bounds should reject the boundary and anything beyond it, so validation does what the range declares.

The range check in IntegerNumberValidatorHelper's Range only tests the minimum when minInclusive is set, rejecting arg < min, and only tests the maximum when maxInclusive is set, rejecting arg > max. When a bound is exclusive there is no check on that side at all. So an exclusive range accepts the boundary, and also values well outside it, such as -5 against a minimum of 0. I add a matching branch for each exclusive side: reject arg <= min and arg >= max. Each branch returns a message in the same style as the existing ones, using "must be >" and "must be <". This keeps the existing inclusive branches unchanged rather than restructuring the method.

The test builds Range(0, false, 10, false). It checks that 0, 10 and -5 are all rejected, which covers both exclusive edges and a value far below the minimum. The existing assertions in distanceInPixelsAndPortRange remain as they are.